The add-mood screen no longer builds against the current view model, layout binding and text-length helper, since those members were renamed elsewhere in the project. The screen should compile again and behave exactly as before: a blurred background from the first picked media item, and a live character count for the whisper text.

Right now AddMoodFragment reads the first item of viewModel.media2 and loads it with Glide into binding.background, using a cross-fade and a NativeBlurTransformation(2, 48). The whisper watcher counts characters with the extension call s.toString().textLength(). Those names have changed around the project. The media list is now viewModel.media, the layout's background view binds as bg, and textLength is probably a plain function that takes the string as an argument. AddLabelActivity is going through the same kind of renames.

I'm only moving the references over. I'm not restructuring anything. The path-or-networkUrl fallback and the blur settings stay as they are. The max length still falls back to 20 when config has no maxMoodTextSize, and the limit is still exceeded only when the count is strictly greater than the max.

I still need to check a few things. Does viewModel.media hold the same item type, with path and networkUrl? Does the layout id really produce bg? Does textLength count the same way as before? A quick check should confirm the blurred background appears and that 7 characters shows "7/20".